The update status panel's constructor takes ten positional arguments named z, z2, set, set2, list, list2, z3, str, dVar and c0_2. Its doc comment has to explain which boolean means what, because swapping the checking and signedIn flags still compiles but shows the wrong status. The invoke method uses equally opaque names, p1, p2 and n. I want the parameters named for what they hold so call sites and the body are readable and the flag order is self-evident. Behaviour must stay exactly the same.

Today UpdateStatusPanel2 stores each constructor argument into a field with a meaningful name: $checking, $signedIn, $channels, $degradedChannels, availableUpdates, $pendingUpdates, $busy, $errorMessage, onRefresh and state. The parameters themselves carry throwaway names. In invoke, the composer and the changed-bits argument arrive as p1 and p2, and the int is held in n. That int is then masked with 0x11 and compared to 0x10 before composer.C() decides whether to skip via composer.R().

This is a pure rename. I am naming each constructor parameter after the field it fills, so the assignments read as field equals same-named parameter. The doc comment stops citing z and z2 and says checking comes first and signedIn second, keeping the warning that swapping them compiles. I am not reordering parameters or wrapping the booleans in a type. Reordering would ripple into every caller and risk exactly the silent swap the comment warns about. In invoke I am using composerArg and changedArg for the raw Object parameters, so the cast locals can be called composer and changed without shadowing. This matches the composerArg/changedArg convention being applied in StoreScreenContent. Field names, including the odd $-prefixed ones, stay as they are, since other code may read them.

The logic must stay identical: the same casts, the same checkNotNullParameter message "$this$item", and the same 0x11/0x10 test. No callers need edits because Java parameter names are not part of the call signature. Existing rendering tests should pass unchanged. A useful check is that the checking=true, signedIn=false case still renders the checking state rather than the signed-in one.